In the wallet screen, if a user switches to a partial or renewal option and then goes back to full payment, the amount labels keep the previous amount. Paying then charges that wrong figure. Returning to full payment should show and pay the whole invoice amount.

Case 13 in WalletClickListener selects full payment. It mirrors case 14: it swaps the radio images and hides the add buttons on rows 1, 3 and 4 behind placeholders. Its own comment says it leaves the amount labels alone. Other options rewrite paymentLabel and amountText. When the user comes back to full payment, the earlier figure stays on screen, and the payment probably picks it up as well. The fix is for case 13 to write wallet.extraText1 back into both labels, in the same form case 14 uses. That means stripping "-" with NumberParser.replace and adding the " تومان" suffix to amountText. I reuse extraText1 rather than recomputing the amount, because it already holds the whole invoice's value. I also update the comment to say so.

The test should open the wallet and tap txBuyNewAccount, then txTamdidAccountFeli, then btnPay. It should wait for the next started activity. Then it checks that the last recorded payment has amount "800000" and payment_type "full_payment". That pins both the amount and the type after the round trip.